In the Wi-Fi scanner screen, the discovery progress bar keeps showing after a scan finishes. When discovery cannot be started, it also keeps spinning and the scan button stays disabled. The indicator should disappear once scanning ends or fails, and the button should be usable again after a failure.

The scan-results path already sets the status to the "discovery finished" text and turns `wifiStateButton` back on. It never touches `wifiDiscoveryInProgressBar`, so the spinner stays visible over a finished scan. The start path has a second gap. When starting discovery fails, it only writes the `e_wifi_unable_to_start_discovery` error in the error color. The button and the progress bar are probably put in the busy state before the attempt, so they stay stuck. I'll hide the bar with `View.GONE` in the finish branch. In the failure branch I'll re-enable the button and hide the bar, mirroring the finish branch. I'll leave the success branch of the start path alone, because a real scan is running there.

For tests, the existing scan test in `WifScannerTest` already checks the finish status text. Next to that check it should assert that the progress bar's visibility is `View.GONE`. That needs an import of `android.view.View`. A test that forces discovery to fail to start would be a useful addition. It would pin down that the button is enabled and the bar hidden in that case.